The node loading code is hard to read and maintain. Failures are reported with bare numbers (11, 6, 12) whose meaning only shows up in nearby comments, and most locals and parameters are single letters or unclear names such as `w`, `e`, `c`, `x`, `nondl` and `dowork`. Anyone handling node errors has to memorise which number means what. I want each error code to have a readable name and every variable to say what it holds. Behaviour must not change: listeners must still receive the same numeric codes, and retries and scheduling must work as before.

Today the node manager works like this. `getNode(IBoxNode, Callback)` looks up an existing work under the lock. If that work is already completed, it reads the cached XML after the lock is released. Otherwise it appends the callback, or it creates a new work, schedules it and calls `runSchedule`. `runSchedule` counts works that are started but not completed, picks the first unstarted one, stops at the second unstarted one, and starts the picked work only while fewer than 5 are active. `onNodeCompletion` handles three cases. Code 12 fails the work at once. Other errors are retried while `getTryCount()` stays at or below 3. A success records the file path. Every failure is written as `new IBoxError(11)`, `new IBoxError(6)` or a comparison with `12`, and the comments exist mainly to translate those numbers.

The problem is readability, not behaviour. Bare codes are repeated across this class, the node task, the resource manager and the app's register path, which uses 1. The variable names (`w`, `e`, `c`, `o`, `n`, `x`, `nondl`, `dowork`) force a reader to trace each one back to its declaration. In `onNodeCompletion`, `e` is an error, while in `getNode` the same letter is a node. That kind of reuse is an easy way to make mistakes.

I will give the codes names on `IBoxError`: `nodeFailed` for 11, `indexFailed` for 6 and `brokerError` for 12. An IBoxError.registerFailed for the register path in the app belongs with them. These should be plain int constants rather than an enum. The constructor takes an int, and callers compare `getCode()` with `==`, so int constants leave every call site and every listener that checks raw codes working unchanged. Their values must match the current numbers exactly. I still need to check the `IBoxError` class itself and any other code that checks codes numerically.

The renaming follows the roles in the code: `work`, `node`, `callback`, `error`, `completed`, `pending` and `actives`. One collision needs care. Once the first `getNode` parameter becomes `node`, the local `XMLElement node` used when reading the cache would clash with it, so that local becomes `element`. In `getNode(int, Callback)` the local `n` can become `node` safely because the parameter is `id`. Loop variables named `callback` inside `onNodeCompletion` do not clash, since that method's parameters are `work`, `error` and `file`. I will leave the logic untouched. That covers the `actives < 5` limit, the `<= 3` retry bound, the order of removing a work from `works` and `schedule`, and the cache read outside the lock.

A few other places need to change along with this. The callback interfaces in `IBoxNodeWork` and `IBoxNodeTask` should get matching parameter names, and the task's `new IBoxError(11)` returns should use the named constant. The resource manager uses the same 11, 6 and 12, so it should switch too. Its raw `ArrayList` and `Iterator` can take generic types at the same time, which removes the casts. The comments that explain numbers should now refer to the names instead.

Tests should confirm that nothing observable has changed. `getNode(int, …)` with an id missing from the index should report code 11 with a null work. With no index loaded it should report 6. A completed work whose cache file is missing or has no `node` root should report 11 to the callback. In `onNodeCompletion`, a broker error (code 12) should reach all callbacks once, without a retry, and remove the work. Any other error should restart the work until the try count passes 3 and only then fail. A check that each constant equals its old literal would catch any accidental change in value.